The location search dropdown adapter sends item-change notifications for its history list even when the dropdown is not showing history, or when nothing actually changed. That can mislead the RecyclerView about what it is displaying. Notifications should go out only when the history view is shown and an entry really changed.

Both history setters, the one that moves a value to index 0 and the one that puts a value at a given index, update the backing `history` list. They then always branch on `oldValue` to call `notifyItemInserted` or a related notify method. When `displayMode` is not `DisplayMode.HISTORY`, the RecyclerView is probably bound to other rows, such as search results. Positions like 0 or `index` then point at the wrong items, and the calls can cause bad animations or inconsistency errors. When both `oldValue` and `value` are null, nothing changed, yet the null `oldValue` still leads to `notifyItemInserted`.

I'll keep the list mutation as it is, so history stays correct, and add an early return after it whenever the mode isn't HISTORY or both values are null. I still need to confirm that switching into history mode triggers a full refresh, so the skipped notifications aren't lost. Tests should check that no notify calls happen outside history mode or for a null-to-null update, and that the normal insert and change calls still happen in history mode.